MainActivity is built on opaque single-letter types and helpers: its base class, the permission contract it registers, the default layout params for the compose content, and the checks on the decor view's lifecycle, view-model-store and saved-state owners. Nobody can tell what these do without tracing them, so the notification-permission and Compose content setup is hard to review or change safely. The activity should sit on the standard AndroidX foundations, with each of these pieces readable at a glance. The startup behaviour must not change: requesting the permission, attaching content, and installing the owners.

Today MainActivity extends u_2 and, in onCreate, registers a result launcher using D_2 constructed with 2 and an ActivityResultHandler. It builds compose content whose layout params come from the static d_2.a. It reuses an existing compose view under android.R.id.content (the literal 16908290). It then fills in three owner slots on the decor view, but only when each is empty. The checks go through androidx.lifecycle.P_2.e, P_2.f and O2.a_2.x, and the lifecycle owner is set through P_2.i. None of these names says what it does. That is the whole problem: the code works, but every reader has to dig through other classes to confirm it.

From how they are used, I read them as follows. u_2 is probably a FragmentActivity-style base that provides registerForActivityResult and the owner interfaces. D_2(2) is probably the single-permission request contract, since the launcher gets a per-permission callback and PushNotifier is involved. d_2.a is probably a wrap-content/wrap-content params constant. The P_2 and O2 calls line up with ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. I want to swap each one for the named AndroidX equivalent and not wrap the cryptic ones in comments. Comments would leave the indirection in place. The named APIs are the contract those helpers already fulfil.

I keep the two setTag calls that use R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner as they are. That is exactly what the tagging code already does, and it keeps the write-only-when-absent behaviour. The lifecycle owner uses the public setter because that is what P_2.i maps to. For the layout params I build a fresh wrap-content instance, not a shared static. A fresh instance is not shared, which is fine, but I still need to confirm d_2.a really was WRAP_CONTENT in both dimensions. If it was MATCH_PARENT, the content would size differently.

The base class change carries the most risk. Moving to FragmentActivity only works if u_2 added nothing this activity relies on. Candidates are the onBackPressed dispatcher, a custom theme hook, and edge-to-edge handling. I have to check u_2's body and any overrides MainActivity calls through super. The launcher must still be registered before STARTED, and registering in onCreate after super.onCreate satisfies that on FragmentActivity too. I also need to check that ActivityResultHandler(3, this) accepts the boolean result that RequestPermission delivers, and that other code referring to MainActivity as a u_2 is updated. The now-unused imports of D_2, u_2 and c.d_2 go away.

A test should launch the activity and assert three things. The decor view reports this activity as its lifecycle, view-model-store and saved-state owner. A second setContent-style path reuses the existing child view and does not add another. Launching the permission request delivers a granted or denied result to the handler. An instrumented check that the compose content fills the expected area would catch a mismatch in the layout params.